In the work plan detail screen, when there are unsaved changes and the user confirms "quit" in the discard dialog, the screen always performs a back press. It ignores the action that asked for confirmation. Confirming should instead carry out that requested action after discarding the changes, so that actions other than going back behave correctly.

Today `confirmQuitThen(Runnable)` runs `runnable` right away when `hasUnsavedChanges()` is false. When there are unsaved changes, it shows an AlertDialog whose positive button calls `WorkPlanDetailFragment.super.onBackPressed()`. The comment even says so. Any caller that passes something other than a back navigation gets the wrong result after confirming: the fragment just backs out. For callers that do pass back navigation, it probably works only by coincidence. The fix is to have the positive button run `runnable`, the same as the no-changes branch, and to update the comment to match.

I'd rather keep one consistent contract than special-case back navigation. The back-press caller should then pass its own super call as the runnable. I still need to check each call site to confirm that is so and that no caller relied on the hardcoded back press. Cancel remains a no-op. A test should check that confirming runs the given runnable exactly once and that cancelling runs nothing.